The shared coroutine and layout helper class in com.facebook.internal is named D_2. The name says nothing about what the class does, so every caller that launches jobs or hooks layout is hard to read. It should get a descriptive name, and all call sites should keep compiling and behaving the same.

PremiumClickListener imports com.facebook.internal.D_2 and calls D_2.launch with the premium activity, Dispatchers.getDefault() and a lambda that runs PremiumClickJobKt.premiumClickJob. The same class is used in many other places. PremiumActivity calls it for doOnLayout and launchRepeating. Views like PacksBackground and PlaytimeLayout use launchRepeatingInView. LoadingActivity uses launch and openPremiumOffer, and NetworkStateCallback calls it by its fully qualified name from Kotlin. Because D_2 is unclear, readers have to open the class to learn that it is the app's general launch and lifecycle helper. I am renaming it to AppHelpers and keeping its package and method signatures, so only the class name changes.

A typealias or a forwarding shim would keep the bad name around, so I rename the class outright and update every importer in one pass. That includes fully qualified references like the one in NetworkStateCallback, which an import search would miss. I should still grep for reflection or string references to the old name. The build compiling is the main check. Behaviour should be identical, because the dispatcher, arguments and job handling at each call site stay the same.